On the MyBQActivity list screen, when the server answers a refresh or load-more request with success set to false, a toast with the server's message appears. The refresh or load-more spinner keeps turning until the screen is paused, so the list looks stuck. The spinners should stop whenever the request finishes, failure included.

In the response handler, the code reads the "success" boolean from the JSON. On false it only shows a toast with jsonObject's "msg". On true it clears mListItems when pageNo is 1, fills the list, calls memberListAdapter.notifyDataSetChanged, and only then calls setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout. The comment there even says the spinners keep running after a server-reported failure until onPause. That is the bug: the failure branch never ends the loading state.

I could move the two spinner calls after the if/else so they run once on both paths. That is cleaner, but I'll make the smaller edit: add the same two calls in the failure branch right after the toast, and fix the comment so it no longer describes the old behaviour. Exception handling and network-error paths outside this branch still need a look to see whether they stop the spinners too. A test should pin this down: a response with success false, on either a refresh or a load-more, ends with both spinners stopped and the list unchanged.